Every generated binding's bind/inflate helper reads androidx.databinding.f_2.b into an unused local before delegating to ViewDataBinding. The read does nothing useful and repeats across many classes. Bindings should share a common app-level base class, and the dead read should go.

Today SelectPhoneNumberBinding2 extends ViewDataBinding directly. Its static bind(View) first assigns androidx.databinding.f_2.b to a local that nothing uses. It then returns ViewDataBinding.bind(null, view, 2131492960), cast to the binding type. The same pattern appears in TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and the others. It is unclear what f_2.b is for, and the value is never consumed. Keeping the read only spreads a dependency on that field across every binding.

I'll make each binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding, so any shared behaviour lives in one place, and delete the dead read. BaseViewDataBinding probably extends ViewDataBinding. I still need to check that, and that it provides the (Object, View, int) constructor these subclasses call through super. The static calls stay qualified with ViewDataBinding, so the layout ids and casts are unchanged. The ViewDataBinding import stays because it is still used. A test should bind an inflated view and confirm the returned type and its fields come back as before.